When a log file holding a lot of Chinese text is opened, characters sometimes come out garbled partway through, so the log can't be read reliably. Long multibyte text should read back intact. Separately, the image-compression loop should stop once quality bottoms out rather than keep going.

The file reader pulls 1024-byte chunks into a buffer and turns each chunk into a String with the default charset before appending it to a StringBuilder. A multibyte character can straddle a chunk boundary, so each half is decoded alone and becomes replacement characters. The cleanest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end through its toString(), which uses the default charset, as the per-chunk decoding did. A larger buffer would only make the split rarer, not remove it. A test should write a long run of Chinese, several times longer than one buffer, read it back through the log viewer, and check that the displayed content contains it intact.

The JPEG compression loop drops quality by 10 while the output stays above 32 KB and has no lower bound. An image that can't get under that size keeps lowering quality past zero, and Bitmap.compress then throws IllegalArgumentException on the negative quality. I add quality > 0 to the loop condition so it stops at the lowest quality, even if the result is still over 32 KB.